The group red-envelope dialog has three problems. In some device languages the submitted amount is formatted with a comma as the decimal separator, so the value sent is probably not one the receiving side can parse. Typing "." and then "5" into an empty amount field does not give "0.5". And the per-envelope cap is the only limit: a large amount per envelope times many envelopes can exceed 5000 yuan in one payment. The app should send a dot-formatted amount, keep typed digits after the auto-added leading zero, and reject totals over 5000 yuan with a message.

Right now `String.format("%.2f", ...)` uses the device's default locale, so some locales produce something like "0,50" in the "amount" field. The P2P dialog has the same call, so I'm pinning both to `Locale.US` and not reformatting the value by hand. The leading-point fix in the text watcher calls `mEtAmount.setText("0" + text)`. That runs the watcher again for the new text, and the original call then goes on to validate the same string a second time. It also does nothing with the cursor, so the next digit typed probably doesn't end up after "0.". The P2P dialog has the same branch. In both dialogs I'll move the selection to the end after `setText` and return, because the nested watcher call already checks the prefixed text.

For the total, the watcher only checks the single amount against `MAX_VALUE` and shows "单个金额不能超过200元". I'll add a second branch that multiplies the parsed amount by the count read from `mEtNumber`. If the product is over 5000 it shows "单次支付总额不可超过5000元" and disables `mBtnSubmit`. The other path that decides whether submit is enabled, the one that reads the amount and compares it with `MAX_VALUE`, needs the same `amount * num > 5000` condition. Otherwise editing the count there could re-enable submit. Both new checks apply only to `TYPE_MONEY_NORMAL`. An empty count field would make `Integer.parseInt` throw. That call sits inside the existing `try`, but I still need to check that its catch leaves submit in a sensible state.

A test should type "." and then "5" into each dialog and expect "0.5". For P2P, setting ".125" should settle to "0.12". It's also worth adding a case where amount times count goes over 5000 and submit ends up disabled.